The settings screen's shared composable lambda no longer builds against the current app code. Many helpers and types it calls have been renamed, moved or reshaped: the workout-format helpers, the set editor draft factory, the plate calculator preview, the timer and workout section composables, several callback types, and the text measurement it uses to size a column. I want it compiling again without changing what any screen shows or does. The set editor, plate calculator, timer setup and workout rows should behave exactly as before, and the nullable prescription case should be handled.

Right now `ScopedContentLambda` reaches into things that have moved. The set editor branch builds its inputs through `WorkoutFormatKt.section`, `usesLoad` and `prescription`, and through `SetEditorDraft.fromItem`. The plate branch calls `PlateComposables.plateCalculatorPreview`. The workout rows go through `WorkoutScreenComposables.sectionRows`. The column width is computed with `androidx.compose.ui.text.I_2.a(...)`, taking `.c shr 32` as the width. The loaded bar is handed `callbacks.displayOptions`. Several imports name types that probably no longer exist under those names, such as `AppComposableLambda`, `AppController`, `CalendarCallback`, `CalendarSemanticsLambda`, `MetricCallbacks`, `ValueSetter` and `TimerComposablesKt`. So the file fails to resolve in many places at once.

There are two ways to fix the type references. I could rename every use in the body, or I could import the current types under the old local names with `as` aliases. I'm choosing aliases, so `ComposeLambda as AppComposableLambda`, `AppScreens as AppController`, `OnValueSetter as ValueSetter` and so on. The body is long and full of composer bookkeeping, like `composer.W`, `g0` and `q(false)`, whose meaning is unclear. Every line I don't touch there is one I can't break. Aliases keep the change confined to the import block and leave the group keys and flag arithmetic alone. Where a helper has become an extension or a top-level function, I call it that way: `item.getSection()`, `hasLoad(item)`, `prescription(item)` and `sectionRows(...)`. Those need direct imports. The timer section helpers also need importing from the timer package, where they now sit as extensions on `TimerComposables`.

A few things are shape changes, not renames, and I have to handle each one. `prescription(item)` probably returns a nullable value now, while `setEditorSheet` wants a string, so I append `.orEmpty()`. The remembered callbacks are cast to `Function1<*, *>` and `Function0<*>`. Star-projected function types can't be passed where `(SetEditorDraft) -> Unit` or `() -> Unit` is expected, so the casts have to name the real signatures. The expanded-rows state is cast to `MutableState<*>`. That is enough for reading `.value`, but writing back needs `MutableState<Any?>`. The constraints scope type is now `layout.n_2` instead of `p_2`, and that cast has to follow it or branch 6 throws at runtime.

For text measurement I replace the unpacking of packed bits with `measurer.measure(text, style).size.width`. That is the same quantity, stated plainly. The max of the title and subtitle widths still goes through `toDp()` and then gets `cellPadding` added. For `loadedBar`, the callbacks object no longer carries `displayOptions`, and the parameter in that position is a removal action, so `callbacks.onRemove` goes there. I still need to confirm against `loadedBar`'s signature that this slot really is the tap-to-remove handler and not a display setting. The plate preview moves to `SelectableRow.PlateCalculator` with the same arguments and flags.

Other files need the same treatment. The timer file needs composer-taking entry points for its sections, and the other lambdas in the project are getting matching alias updates. Whatever still references the old names elsewhere needs a look as well.

Tests should pin down the following. The set editor opens with the right title, section and load flag, and gets an empty prescription when the item has none. Editing, saving and dismissing still invoke the remembered callbacks. The plate calculator preview renders with the close action wired. The measured column width equals the wider of title and subtitle plus padding. Removing a plate from the loaded bar fires the removal callback. Toggling a workout section updates the expanded list that the rows read.